Several screens in the food and sport history code wrap numeric expressions in `(float)` casts that change nothing. Examples are kilojoule and calorie calculations, GI/GL reads and history durations. The casts add noise and suggest a conversion that is not happening. Remove them everywhere they are redundant. Displayed values, rounding and formatting must stay exactly the same.

In `BiteMealDilogWithNutrScale`, the kilojoule value passed to `DecimalFormatUtils.getQj` is written as `(float) (getCalory() / 100.0f * quantity * checkUnit.getWeight())`. `changeTarget` passes `(float) (ka)`, where `ka` is already a float parameter. Dividing by the `100.0f` literal already makes the first expression float-typed, provided `getCalory`, `quantity` and `getWeight` are float or narrower, which I should confirm. In that case the outer cast is a no-op. The same holds for `ka`. Dropping the casts keeps the same overload of `getQj` and the same result. The comment about deriving kilojoules from the unrounded calorie value stays true.

The same kind of cleanup applies in `BiteMealActivity` and `HistoryAdapter`. I have to be careful with casts that do real work. In `dxStep / (float) 60` the cast on the divisor forces float division, and the `(int)` casts change the type, so all of those stay. Removing a cast on the dividend, such as `walkGoal` or `getDuraion()`, is only safe where the other operand is already float. I also need to confirm the `getOne`/`getOneFloat` overloads resolve the same way. A quick check that the calorie, kilojoule and duration strings come out unchanged for sample inputs would cover it.